Types shared across features are scattered: AccountId and PaymentType sit in the payment package, RouteItem and TripStatus in tripmodel, and other consumers import their own copies from elsewhere. The goal is one canonical home per type, so screens, dispatch code and the new zone matching all agree on the same classes.

This file imports AccountId and PaymentType from payment, and RouteItem and TripStatus from tripmodel. Meanwhile the zone work defines RouteItem under regions, carrying paymentTypes typed with domain.PaymentType, and uses model.AccountId for partner and zone accounts. The function dispatcher also switches to regions.RouteItem and domain.PaymentType. If this file keeps its old imports, any route or payment type passed between these layers no longer matches, and compilation fails. The fix is to point the imports at model.AccountId, domain.PaymentType, regions.RouteItem and domain.TripStatus, leaving the other payment and tripmodel imports, such as FeeItem, TripDetails and TripSosInfo, as they are.

Adding adapters or converters between the duplicate classes would be the alternative, but one canonical type is simpler than keeping copies in sync. The old classes are probably deleted or moved elsewhere. I still need to check that the moved classes keep the fields and enum constants this file uses. A compiling build plus the existing tests for this screen should cover it.